When the trips teacher screen is closed, only the most recent network request is cancelled. If an earlier request is still running, for example a trip list fetch started before a delete, it keeps going. Its success or error callback can then fire against a view that no longer exists. This can cause crashes or leaks. Every request the presenter starts, whether a list fetch or a delete, should be cancelled when the view is destroyed, not just the last one.

Right now the presenter keeps a single `subscription: Disposable?`. Both `getTeacherTrips` and the delete request assign their RxJava subscription to it, overwriting whatever was there. `onViewDestroyed` calls `subscription?.dispose()`, so only the latest request is torn down. Anything started earlier and still in flight is orphaned. When it completes, `onSuccess`, `onDeleteSuccess` or `onError` can touch the view after it is gone. The existing comment even admits this: "onViewDestroyed disposes just the latest."

I'll add a `CompositeDisposable` to the presenter. After each `subscribe` call I add the new subscription to it, and `onViewDestroyed` disposes the composite. I could instead dispose the old subscription before starting a new one. That would cancel a pending list fetch when a delete starts, which changes behaviour, and it isn't what's asked for. Collecting everything keeps each request running until the view dies. I'll leave the `subscription` field in place, since other code in the class may read it, and update its comment. Calling dispose on it as well is harmless, because disposing twice is a no-op.

One edge case: after `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. So a late call after destruction gets cancelled right away rather than leaking. Completed subscriptions do stay in the composite until it is disposed, which is acceptable for this screen's lifetime. A test should start two requests, destroy the view, and check that both disposables report `isDisposed`. It should also check that no view callback fires afterwards.